When `readProperties` fails partway through reading the init file, the exception is logged but the `FileInputStream` it opened stays open. Repeated failures can leak file handles and keep the file locked. The stream should be released whenever reading fails.

Right now `readProperties` declares `initIn` inside the try block. The catch block that logs the exception therefore has no reference to the stream and cannot close it, so an exception partway through the read loop abandons an open `FileInputStream`. The fix is to declare `initIn` before the try, initialised to null, and assign it inside the try. The catch can then close it if it was opened. The null check covers the case where the `FileInputStream` constructor itself throws. Any exception from `close()` is swallowed so it cannot hide the original error, which has already been logged.

A finally block would be the more general choice. However, I still need to check whether the success path already closes the stream somewhere in the part of the method I'm not editing, so I'm keeping this to the failure path. A test should point at a malformed file, check that the exception gets logged, and check that the file can afterwards be deleted or reopened.